The helper classes for the task-management screens have names that say nothing: numbered pairs like TaskManageViewSubscriber and TaskManageViewSubscriber2, or RechargeConfirmListener, RechargeConfirmListener2 and RechargeConfirmListenerTwo. This makes it hard to tell which one loads task details, which pins a task to the top, and which handles a paid refresh. They should be renamed after what they do, with no change in behaviour.

In the task detail activity, getDataFromServer subscribes TaskManageViewSubscriber2 to the "Task/Main" response. The Task/SetTaskTop request uses TaskManageViewSubscriber with a type argument, and the paid "刷新任务" dialog sets TaskManageRefreshListener2. Only the class names separate these, and the numeric suffixes carry no meaning. I am renaming them by their role: the detail loader becomes TaskManageViewInfoSubscriber, the top/refresh result handler becomes TaskManageViewTopSubscriber, and the dialog confirm becomes TaskManagePaidRefreshListener. As far as I can tell, the paid listener closes the dialog and calls requestTaskTop(4, false), and the top subscriber picks its toast from the type.

This is a pure rename, so the constructor arguments and call sites stay the same here. The same clean-up covers the sibling screens. The recharge confirm listeners, the refresh runnables in TaskManageActivity and its cancel-fee confirm listeners all get descriptive names, and the comment that names the runnable needs updating too. I still need to check that nothing else refers to the old class names, for example ProGuard rules or other activities. The compile is the real check. A quick manual pass over loading details, pin-to-top and paid refresh should confirm the same toasts and reloads as before.